The tests that open TLink connections give the access mode as a bare cast number: (short) 1 for a read and (short) 2 for a write. Someone reading a test cannot tell from the call whether it reads or writes, and a wrong number slips through unnoticed. The TLink calls in the test suite, including the history-rules test, should state the access mode by its TAccess name, so that the intent is obvious and the tests follow the project's own definitions.

In the history test, both TLink calls pass (short) 1 as the last argument. One fetches Noise.HIST and the other expects illegal_property for Phase.HIST. Both are reads: an output TDataType is filled from a time-range input. Judging by the other test files, 1 matches TAccess.CA_READ and 2 matches TAccess.CA_WRITE. Write calls such as setting Amplitude or Speed, or the watchdog Stop, use 2, and pure reads use 1. I would still check in TAccess that CA_READ really equals 1 so that behaviour does not change. I am not renaming or wrapping the constructor. The parameter type stays the same, so swapping in the named constant is the smallest change and makes the intent readable.

The change itself is mechanical. I import de.pellerio.tine.definitions.TAccess and replace each literal with CA_READ or CA_WRITE, according to whether the call passes only an output (read) or no output (write). This test is an edge case: it passes both an output and an input and is still a read, so here the choice follows what the call does, not which arguments are null. The same swap belongs in the other test files that use the literals. The existing assertions already cover the result: completion length of at least 2, the 5.0f first value, timestamps at least 900 apart, and illegal_property for Phase.HIST. If they still pass, the constant is correct and no new test is needed.